The response adapters that parse payment and subscription data cast every scalar read back to its own type, as in (String) around each NullableStringAdapter call and (Boolean) around the BooleanAdapter call. The adapter fields already return those types, so the casts add nothing. They clutter every case of the parse loops and make it harder to see which adapter feeds which field. The wanted outcome is that these parse methods read plainly, with the same values assigned to the same fields and no change in behaviour. The billing-info fragment parser and its sibling adapters should match each other.

In the billing-info fragment's fromJson loop, each case from 0 to 4 and from 6 to 8 assigns a local string from Adapters.NullableStringAdapter.fromJson with an explicit (String) cast. Case 9 assigns bool from Adapters.BooleanAdapter.fromJson with a (Boolean) cast. Case 5 already reads emailReceipts through new ListAdapter(Adapters.StringAdapter).fromJson with no cast. That suggests the adapter return types are generic enough for the compiler to infer the target type. If NullableStringAdapter is typed to yield a nullable String and BooleanAdapter a Boolean, every one of these casts is a no-op.

I could keep the casts for uniformity, or push them down into a helper, but either choice keeps noise that the types already cover. Dropping the cast at each call site is the smallest fix. It leaves the adapter chosen for each field exactly as it is. The nullable adapter stays on the address fields and taxId, and the non-null BooleanAdapter stays on isCompleted. The post-loop handling that the comments describe, with only emailReceipts and isCompleted required, is not something I am changing.

One thing to confirm before compiling is that the declared types of str through str8 and bool match what the adapters return. If any local is declared as a wider or different type, removing the cast could change overload resolution or fail to compile. I also have to make the same cleanup across the sibling adapters so the codebase stays consistent. That covers the subscription, payment-method add and cancel-cart, number, and fax plan adapters, plus the casts in the payment-method query's fromJson and the redundant cast on _value in its toJson. Other adapters beyond these probably carry the same pattern and still need a look.

Since behaviour should not move, the useful test is a round-trip parse of a billing-info payload. It should include null address fields, a null taxId, an empty emailReceipts array and isCompleted present. The test then asserts that the resulting fragment's fields are unchanged. A case where a required field is absent should keep reporting the same missing field.